The annotation REST handler has fallen out of step with the reworked session-handler base class that the other workflow handlers now use. It no longer builds. It still overrides the old entry points, reads path values through retired accessors and writes the old response field. It also probably leans on helpers the base no longer supplies. I want it working against the current base again. GET lookups, the POST update of signature annotation settings and the DELETE rejection should keep behaving as before, so annotation clients see no difference.

Today the handler overrides getAllowedIds, doGet, doPost, doDelete and getDebugInfo. It reads the request through getPathValue, getPathLong and hasPath, and stores its answer in responseData. The sibling resources (the signer pattern, signature image and workflow context handlers) are all moving to one vocabulary. That vocabulary is getAllowedRequestTypes, handleGet, handlePostOrPut, handleDelete, getStringParam, hasRequestParams, getPathId, a data field, and exceptions such as wrongParameterCountException and methodNotAllowedException. This class has to follow, or it won't compile against the base.

Most of the work is a straight rename with the same routing. GET still branches in the same order. The version 1 or version 2 WorkflowAction checks come first, then a SigAnnot lookup, then the portfolio/step/user branch, which still fails when there is no portfolio id unless both user and action are given. Only the exception name changes there. Allowed request types become ROLES_134. DELETE stays unsupported. The index page hook still returns null. Smaller call sites move too: getDaoSettings, getLoggedInUserIdId for the "is this the current user" check, getParameter for includeicons, and toMap for turning a WflPfDocSigAnnot into a map.

Some helpers this class calls probably no longer come from the base. These are loadWorkflowContext, getDocumentAnnotations, sigAnnotationToMap and handleAnnotationUpdate. I'll write them as private members here rather than put annotation-specific logic back into the shared base, which the other handlers don't need. loadWorkflowContext accepts either a numeric id or a name, looked up within getOrgId(), and throws itemNotFoundException for "Context" when nothing matches. getDocumentAnnotations finds the annotations for a portfolio step by example and groups them by document id into a LinkedHashMap, so order holds. sigAnnotationToMap always takes the raw signericon bytes out of the map and puts them back Base64-encoded only when icons are wanted.

The document id grouping needs care. Both the merge in the step listing and the new helper produce Map<Integer, List<WflPfDocSigAnnot>>. getDocumentId now appears to return a Long, so the grouping key has to be the int value, not a method reference. That keeps the downstream loops that build the string-keyed result maps unchanged.

handleAnnotationUpdate does the following:
- It checks the given right with AuthorizationChecker and answers 403 if the right is missing.
- It reads the sign type from SigAnnot, defaulting to 0, and an optional Context, which goes through loadWorkflowContext so an unknown context still gives 404.
- It looks up the org's stored annotations of that type and picks the one whose context filter matches. If there is none, it starts a new enabled one for that context.
- It applies width, height and enabled only when they are present.
- It inserts or updates, then responds with the settings with icons excluded.
A non-numeric SigAnnot becomes invalidParameterValueException. SQL, service and field validation failures are wrapped as a server error instead of leaking out. If several stored rows match the filter, the loop keeps the last one, which I should confirm is acceptable.

Tests should pin down several things:
- The GET routes still reach the same branches for API versions 1 and 2, with and without Initials.
- A request without a portfolio, and without both user and action, raises the wrong-parameter-count error.
- POST creates a row when none exists and updates it otherwise.
- Omitted fields are left alone.
- A missing right yields 403.
- A bad SigAnnot yields the invalid-parameter error.
- An unknown context yields 404.
- The update response never carries signericon.